The waveform visualizer sometimes runs with the wrong sample rate for its reference audio. While a reference clip is decoded in the background, the decoder writes its sample rate straight into the helper's live state. So switching to another clip mid-decode, or a main-thread cache hit running at the same moment, can leave the helper using one clip's samples with another clip's rate, and that mismatch can be cached for every helper in the process. Each cached reference should always be used with the rate it was decoded at.

Right now a decoded reference is split across two static maps: REF_CACHE holds the mono 8-bit samples and REF_RATE_CACHE holds the sample rate, both keyed by raw resource id. The rate never passes through the decode result. Inside decodeAllToMono8FromRaw the instance field refSampleRate is set to the track's KEY_SAMPLE_RATE, and set again if INFO_OUTPUT_FORMAT_CHANGED reports a new rate. Only then does the decode thread copy refSampleRate into REF_RATE_CACHE, next to the samples in REF_CACHE.

That is where it breaks. refSampleRate is the helper's live state, and tuneHop probably reads it. The decode thread overwrites it even when resId no longer equals refRawResId, so the active clip picks up a rate that belongs to a clip it isn't playing. Also, requestDecodeIfNeeded runs on another thread and sets refSampleRate from the cache on a hit. The value the decode thread later reads back for REF_RATE_CACHE may therefore come from that hit rather than from the decoder, and a wrong rate gets stored for every helper. The two maps can also disagree. On a hit, if the rate entry is missing, the old code keeps whatever refSampleRate already held and still installs the samples.

My fix is to make the samples and their rate a single value. A small immutable Ref holder with final pcm and rate fields becomes the only content of REF_CACHE, and REF_RATE_CACHE goes away. decodeAllToMono8FromRaw tracks the rate in a local variable, starting at srcRate and updated on an output format change, and returns a new Ref(out, rate) instead of the bare byte array. It no longer touches instance state. The decode thread stores the Ref with one put, so readers see either nothing or a matched pair. Only when resId still equals refRawResId does it copy rate and pcm into refSampleRate and refPcm8 and call tuneHop. A cache hit does the same from the stored Ref. I considered keeping two maps and writing the rate before the samples, or locking around both writes, but that still leaves the decode writing shared state mid-run. Returning the rate with the samples removes that, and the final fields make the holder's contents visible to any thread that reads it from the ConcurrentHashMap.

Edge cases: decodeAllToMono8FromRaw already returns null when out.length < LEN, and the caller only publishes when the length is at least LEN. So a non-null cached Ref always has a usable buffer, and the old cached.length > 0 check can become a plain null check. The 44100 default, used when the track format has no rate, stays the same. The catch path still returns null, so a failed decode publishes nothing and leaves refSampleRate alone.

Nothing else uses the rate map in the code I'm changing, but I still need to check the rest of the project for any other reader of REF_RATE_CACHE, or any code that counts on the decode setting refSampleRate as a side effect. Both refSampleRate and refPcm8 are still set from two threads as separate writes, so I should also check they are declared volatile, or otherwise published in a way that keeps the pair consistent for mockTick.

A test should decode two resources with different sample rates and check that each cache entry holds its own rate. It should also switch refRawResId to a second, already-cached clip while the first is still decoding, and check that once the decode finishes the helper's rate and samples both still belong to the second clip. Finally, a new helper that starts from a cache hit should get the same rate the decoder reported, including when the output format change reports a different rate than the track format.